Picking a sports match opens the dialog for choosing a channel, but this screen does not compile. It refers to resources through the nested classes R$id and R$layout and builds its list layout manager from a bare integer instead of a Context. The dialog's channel list should build normally and show its entries as a vertical list.

SportsMatchClickListener's click handler creates a Dialog on activity2 and inflates dialog_choose_channel through R$layout. It looks up rv_dialog_channels through R$id and then calls new LinearLayoutManager(1). Java source cannot name the generated resource classes with that dollar form; it has to import com.syrerix.code.R and write R.layout and R.id. LinearLayoutManager has no constructor that takes only an int. The single-argument constructor takes a Context and gives a vertical list, and that matches the intent of the 1 here, so passing activity2 is simplest and needs no explicit orientation arguments.

The same cleanup happens elsewhere, for example MovieDetailActivity's horizontal cast list gets an explicit Context and orientation. Other listeners probably still use R$ references or int-only layout managers and need a look. Nothing else in the dialog's logic changes: the window background handling and the channel-name merging stay as they are. A check should confirm that the class compiles and that tapping a match shows the dialog with a vertically scrolling channel list.